The purchase state held by ConfirmBuyCreditsActivity (open rate, value, ticket, payment type, card, payment code and ticket info) is private, so code outside the activity cannot read or set it. Collaborating code needs direct access to this state so the purchase flow can be driven and checked from outside the screen.

Today the activity keeps openRate, value, ticket, paymentType, card, paymentCode and ticketInfo as private vars. Their defaults are 0.0 for value, an empty string for ticket, CREDIT for paymentType, a fresh CreditCard for card, and an empty paymentCode, which per the comment keeps the buy button inactive until a method is chosen. Nothing outside the class can reach them. I keep these defaults and the field types as they are, and only widen visibility. For the Kotlin-facing fields, public properties with generated getters and setters are enough. ticketInfo gets @JvmField, probably because some caller expects to reach it as a plain field rather than through getTicketInfo. This matches how TurnCardActivity now exposes selectedPaymentType.

I could add narrow accessor methods or pass the values through the intent instead, but direct properties are the smallest step and match the rest of this refactor. The other private members (options, cardForm, cardFormState, errorDialog) stay private. Callers still need a look to confirm each one uses the right access form. A test should set paymentCode from outside and check that the buy button follows it. It should also confirm that ticketInfo reads as a field.